The adapter that lists the legs of a route path tells walks from rides by comparing the item type against bare 0 and 1. This happens in several places, and the same pattern appears across the path code. It is hard to read and breaks silently if the type values ever change. Type checks should say "walk" or "drive" by name, with no change in behaviour.

In RoutePathAdapter the type of each PathItem decides several things. While the items are being set up, every item whose type is not 1 gets a running travel-by-transport index. When a row is bound, type 1 shows the walk icon and hides the route text, and its end names come from bus stops. The two click handlers open a schedule only when the route exists and the type is 0. The comments have to explain what 1 and 0 mean, which shows the literals do not speak for themselves. PathItem already names these values as TYPE_DRIVE and TYPE_WALK. Its doc comment says the literals must stay because getPath sets them. So the fix is to compare against those constants everywhere, not to add an enum or a boolean. An enum would touch the Parcelable code and every setter for no gain in behaviour.

Each comparison has to keep its exact sense. The index check is "not walk", so any type other than walk still gets an index. The click checks are "equals drive", so types other than drive still do nothing. The same swap is needed in RoutePath.contains, in the MapRouteHelper colour helpers, and in the PathHelper setType calls. After that, the PathItem comment about keeping the literals no longer applies. A test should pin down that walk items get no transport index, that ride items are numbered 0, 1, 2 in order, and that only drive items open a schedule.